The workflow DAO has several confusing local names. In the "my participate processes" query, the stream lambda is still called `myCreateProcesse`, apparently copied from the "my created processes" query, which makes it look like the wrong list is being processed. The misspelled "Processe" form also shows up in a map name, and the rejection-comment lookup uses a one-letter map `p` for its named SQL parameters. These names should be cleaned up so each one reads as what it holds, with behaviour left exactly as it is. That makes the file easier to review and less error-prone to edit.

Today the method that loads "my created processes" filters with a lambda named `myCreateProcesse`. The method that loads "my participate processes" uses the same lambda name while it streams `MyParticipateProcess` objects, and it collects them into `myParticipateProcesseMap`. That map's keys are passed to `currentTaskInfos`, and the map is read back inside the `forEach` that sets task leaders. Further down, the rejected-comments lookup builds a `HashMap` called `p`, puts `backProcInstIds` under "procInstIds" and hands it to `namedParameterJdbcTemplate.query`. None of this is wrong at runtime. The problem is that the names are misspelled, copied from elsewhere, or too short to say anything.

The fix is a pure rename. The lambdas become `myCreateProcess` and `myParticipateProcess`, the map becomes `myParticipateProcessMap`, and `p` becomes `commentParams`. I rename by hand rather than pulling the two near-identical blocks into a shared helper, even though the duplication invites it. A helper would change structure in a change meant to carry no behavioural risk. Both blocks also still need their own concrete types for `Collectors.toMap`.

I need to watch shadowing. In the participate block the lambda parameter becomes `myParticipateProcess`, and the `forEach` body also declares a local `MyParticipateProcess myParticipateProcess`. They sit in separate lambdas, so there is no clash, but I should check that it compiles. Every use of the map has to be renamed together: the declaration, the `keySet()` call and the `get(key)` lookup. The string key "procInstIds" must not change, because it binds to `(:procInstIds)` in the SQL. The same kind of cleanup applies in neighbouring classes, such as the `ActionType` constructor parameter, the `sets` set in the listener and `whereSQl` in the agent DAO, and each of those needs the same care.

No behaviour changes, so tests only need to show that the output stays the same. Both queries should still attach task leaders by process instance id. The rejection comments should still be matched to `procInstIds` through the "procInstIds" parameter. Any existing DAO tests should pass without changes, and a clean compile is the main check.